When extracting a video frame, the media retriever is released only if reading the source and grabbing the frame both succeed. If setting the data source fails, or frame extraction throws, the retriever is never released, and its native resources leak until garbage collection, if ever. The retriever should be released on every path, whether extraction succeeds or fails. Callers should still get a null bitmap on failure.

Right now `doInBackground` creates a `MediaMetadataRetriever` and picks the `setDataSource` overload: the header-map one for strings starting with "http", the path one for everything else. It then calls `getFrameAtTime` with the millisecond time times 1000 and `OPTION_CLOSEST`. Only after that does it call `release()`. Any throwable along the way jumps to the outer catch, which leaves the bitmap null. That includes a bad URL, an unreadable file, a decode failure, or an empty `mediaUrls` array. On all those paths `release()` is skipped, so the native retriever is abandoned.

I'll put the data-source and frame calls in an inner try with `release()` in a finally. The outer catch stays as it is, so failures still yield null. Moving the retriever's construction into the outer try's own finally would need a null check and extra nesting. The inner block keeps it simple, because construction already happened before it. One edge case: if `release()` itself throws, the outer catch absorbs that too, which matches the existing catch-everything behavior. A test should check that `release()` runs when `setDataSource` throws and when `getFrameAtTime` throws, and that the result is still null in those cases. It should also check that a successful extraction returns the bitmap and releases once.